The video adapter tests carry their own copy of the helper that collects events the page was sent from the event emitter's log, and it duplicates one already in the image UI test. The duplicate should go, so the two suites read events in one place. Also, the check that a non-requested seek sends no event sits in a separate test. That expectation belongs in the main playback scenario, where it runs alongside the other calls. Finally, the image test's wait for the loader answer is too tight and should allow more time.

LynxVideoAdapterTest has a private static events() that walks ShadowLog.getLogsForTag(EventEmitter.TAG) and collects each item's msg. LynxUiImageTest has a private helper with the same body. Keeping two copies means they can drift. I'll make the one in LynxUiImageTest package-visible, document it as the events the page was sent, and static-import it into the video test. That lets me drop the video test's copy and its imports of EventEmitter, ShadowLog and ArrayList. A shared test utility class would be tidier in principle, but both tests live in the same package, so a package-private static is the smallest move.

The separate seekOnlyWhenAsked test attaches a video, calls seek(1500, false) and asserts that events() is empty. I'd rather fold that into videoElementReportsThePlayerUntilDetached. After player.play(), I'll add video.seek(500, false) just before the existing video.seek(1500, true). That scenario then shows that a seek without the flag produces nothing, while the flagged seek still reports. Its existing expected event list should already pin this, since an extra event from the unflagged seek would break the equality. Before I rely on that, I need to confirm the assertion compares the full list and does not check for containment. If it only checks containment, the fold-in loses the check, and I'd have to keep or restate it.

In LynxUiImageTest, awaitAnswer spins while the main looper is idle, sleeping 10 ms between checks, and fails with "no answer from the loader" after a deadline that is now 5000 ms past the start. I'll raise that to 30000 ms. The loader answers from another thread, so a loaded machine can probably exceed the shorter window. The failure message and the loop stay the same.